In the settings panel, focus sometimes fails to land on the intended row after the rows are rebuilt. A focus request that simply returns false is treated as success, so retries stop early and focus ends up nowhere or on a stale row. Focus should reliably reach the target row.

Today the closure checks whether row `at` is visible in `listState.layoutInfo`, scrolls if it is not, and then tries up to 10 times to call `requestFocus()` on `focus[at]`. It returns as soon as the call does not throw, and only a throw counts as failure. But `requestFocus()` can also return false when the row's focus node is not attached yet, and in that case we return without focus. It also runs straight away, before the rebuilt rows have composed, so the requester may still belong to an old row.

I'll wait one frame with `withFrameNanos` before anything else. In the retry loop I'll return only when `requestFocus()` returns true, and keep catching throws. `CategoryColumnState` and `EpgGridState` have the same bug through `runCatching(...).isSuccess`, so there I'll use `getOrDefault(false)`. A test should show that a false result leads to another attempt on the next frame, still within the 10-attempt limit.